The authorizations screen's state holder cannot be copied when the state comes in untyped, for example from the screen's untyped state flow. Code that receives the state as an untyped value should be able to produce an updated copy without casting it first at every call site.

The companion of VerificationUiState has a static copy that takes a typed VerificationUiState, the new field values and a bitmask. Per the doc comment, the mask bits include error 4, providers 8, activities 16, actionError 32, providerSheetVisible 64 and activitySheetVisible 128. Callers that read the state from an untyped flow only hold an Any?, so they cannot reach that overload directly.

I am adding a second JvmStatic overload that takes the state as Any?, casts it to VerificationUiState and forwards every argument and the mask unchanged. That keeps one real implementation and avoids duplicating the mask logic. If the value is not a VerificationUiState, the cast throws ClassCastException. That is acceptable for a screen-local flow, but it means the overload must only ever see this screen's state. Although the first parameter is declared Any?, a call with a typed VerificationUiState resolves to the typed overload because that one is more specific, so existing callers keep their behaviour. A test should confirm that the untyped overload gives the same result as the typed one for some mask, and that a foreign value fails the cast.